Ad rows in the listing screen do not work with the product-style native ad view. The adapter still treats the ad slot (R.id.adview_base) as the plain Colombia native ad view. If the layout holds the product ad view, the row can fail when it is bound. We want ad rows to bind through the product ad view, so that product ads render in the feed. Rows that now show clips, after earlier showing an ad, must still hide the ad view.

Today CustomListingAdapter looks up R.id.adview_base inside getColombiaAdView and casts it to ColombiaNativeAdView. It caches the result in RecyclerViewHolder.colombiaNativeAdView, so the lookup runs only once per holder. The holder is shared between clips and ads. The helper's own comment says a null item must hide an ad view that an earlier ad bind made visible. The ad slot now has to be the product ad view. I have not checked whether the layout declares it, or whether it extends the plain view. If it does not extend it, the current cast probably throws a ClassCastException the first time a row is bound. Either way, the adapter is typed against the wrong view.

The narrowest fix is to retype the whole path. That means the SDK import, the getColombiaAdView parameter and return type, the cast on findViewById, and the cast at the call site. The field in RecyclerViewHolder has to change with them, or the assignment will not compile. I keep the field name colombiaNativeAdView so that other code using it is left alone. I could widen everything to a plain View or a common parent, but the body of the helper probably calls ad-view methods. A loose type would just move the cast somewhere else.

The null-tv lookup and the null-item hiding should behave as before, only against the new type. A test should inflate an ad row, bind an ad item, and then rebind the same holder with a null item. It should check that no cast fails and that the ad view ends up hidden. The separate context and ad-URL changes in the SDK are already covered by ColombiaTest. They do not depend on this retyping.